The namespace loader classes are full of redundant casts: symbols cast to Symbol, a namespace cast to AReference before resetting its metadata, and transaction bodies cast to Callable. This noise makes the load sequences harder to read and review. The loaders should read plainly, with identical behaviour.

In this loader's load method, coreNamespaceSymbol is passed to the in-ns function with a Symbol cast. The result of Namespace.find is cast to AReference before resetMeta is called on it. The clojure.core check casts both coreNamespaceSymbol and clojureCoreSymbol to Symbol before calling equals. If those fields are already declared as Symbol, as their use suggests, none of these casts does anything. Namespace probably inherits resetMeta through AReference, so calling it directly on the result of find should compile. I'll check the field types and Namespace's hierarchy before I drop the casts.

I keep the IFn casts on getRawRoot and the IPersistentMap casts on the metadata, because those narrow an Object or a looser type. The Symbol cast inside Namespace.find stays too. Once AReference is no longer referenced it becomes an unused import, so it goes. The sibling loaders need the same cleanup, including dropping the Callable casts and imports where those are unused. No test exercises casts, so I only need every loader to compile and each namespace to load with its metadata and vars as before.